Every implementation of the response callback's onResponse method names its single parameter `obj`. That name says nothing about what the argument is, and the bodies that cast, branch on and reflect over it read badly because of it. This shows most in the result-to-JSON translation in NakamapApi, which tests the argument against many result types. The parameter should be named for what it holds, the API response, and that name should be used the same way in every callback implementation, including the tests. Behavior must not change at all.

Right now each onResponse override takes `Object obj`, `final` in most of them, and most of them cast it. One example is `((Group) obj).group.getUid()` in the group lookup inside NakamapApi. The longest case is the ResultCallback body. It checks `obj` against JSONObject, ChatResult, GroupResultHolder/Group and GroupDetailResult/GroupDetailResult2. If none match, it reads a public `success` field by reflection. When that fails, it throws IllegalArgumentException with "no result of a known kind: " plus the object. With eighteen uses of `obj` in one method, the code reads as generic plumbing when it is really decoding a server reply. Nothing is broken. The issue is only legibility.

I'll rename the parameter to `response` everywhere, not just in NakamapApi. The same pattern appears in GroupJoinCallback, UidLookupCallback, SignupCallback, GroupListRefreshCallback, StandIn, CreateNewGroupActivity, ProfileFragment and the anonymous callbacks in PeopleScreensTest and RankingTest. Readers move between these files, so one name in one place and another elsewhere would undo the point. I considered also tightening the type with generics, since StandIn already implements ResponseCallback<Object>. That would change signatures and possibly callers, so it is a separate job. This work stays a pure rename.

The edge cases are the ones a rename can break. Inside ResultCallback, a local JSONObject is already called `result`, so `response` must not collide with it. The same holds in UidLookupCallback and GroupListRefreshCallback. In PeopleScreensTest the array is called `result`, and RankingTest uses `status`, so both are fine. The exception message in ResultCallback keeps its exact text and still appends the same object. Only the variable feeding it changes. The reflective lookup keeps calling getClass().getField("success").getBoolean on the same object. In the BaseResponseCallback subclasses, `super.onResponse(response)` must still be passed the argument so the base handling is unchanged. Anonymous classes capture only `final` or effectively final locals, and the parameter stays `final` wherever it was.

No new test is needed, because behavior is identical. The existing tests that call ApiClient through these callbacks, such as the sign-up and user-status ones, should still pass unchanged. That confirms the rename touched nothing observable. Compiling the whole project is the real check, since a missed `obj` reference fails to build. I'll also search for any remaining onResponse overrides still using the old name.